In the household list (Item02Adapter), some records come back without a registered area. When that happens the row crashes with a number-format error, because the area text is parsed as a number. A missing registered area should leave the value blank and the list should keep rendering. Separately, the message box on the last row misbehaves as the list scrolls and views are recycled: each time the row is rebound, one more text-change listener piles onto the same EditText. Typing should be handled once per keystroke, however often the row has been rebound.

In getView, the registered area from getInfo_area_q() is text, and it is always run through Double.parseDouble before DataUtil.format. As the comment already says, parseDouble throws on null or non-numeric text. So a record with no registered area takes down the whole adapter. The verified area from getInfo_area_h() goes straight to DataUtil.format and is not part of this problem.

I'm going to guard only the empty case. If TextUtils.isEmpty(getInfo_area_q()) is true, I pass an empty string into the item_detail_02_fenghu_area_before format, so the label still shows with no number. Otherwise parsing goes on as it does now. I'll update the comment to say the value must be numeric "when present". I thought about wrapping the parse in a try/catch to also cover malformed text. I'm holding off on that because it would quietly hide bad data, and the report is about missing values. A non-numeric, non-empty string will still throw. That needs a look later if the backend can send such values, but TextUtils is the smallest fix that matches the need.

The listener problem comes from view recycling. Whenever position == getCount()-1, the code calls addTextChangedListener with a fresh anonymous TextWatcher on the holder's etMessage. It never removes the old one. A recycled holder therefore collects watchers, and each keystroke fires all of them. I'll store the current watcher in a new messageWatcher field on the ViewHolder. On each bind I remove the stored watcher first, then add a new one and save it back to the field. The first time through, the field is null. removeTextChangedListener with null should be harmless, since it just finds nothing to remove, though I'd like to confirm that on the target API level. I'm creating a new watcher each bind rather than reusing one because it probably closes over the current position or data. The watcher's body stays the same.

A test should cover three things. A record with a null or empty registered area renders a blank area instead of crashing. A numeric area still formats the same as before. Rebinding the last row several times and then typing fires the watcher callback exactly once per change.